Toasts in HomeActivity are called with bare integer indexes: 19, 20, 22 and 23. A reader cannot tell which message appears for a missing last file, a failed file open, a missing file or the back-press exit prompt without looking up Tips. The calls should say which message they mean, as in the other activities, and what the user sees should not change.

HomeActivity shows four toasts through Tips.MyToast.show with literal indexes. Index 19 is for a last file that is missing or not a regular file, and the method returns after it, leaving the saved settings alone. Index 20 follows a failed setBookInfo on the last file, after the current book is reopened. Index 22 is the file-not-found branch when starting the reader. Index 23 is the "press back again" prompt shown once more than 2000 ms have passed since the last exit-time mark. ChangeBookActivity and ShareActivity are moving to named constants on Tips.MyToast and Tips.MyDialog in the same pass, so HomeActivity should do the same. I'll use MSG_NoLASTFILE, MSG_FILEERROR, MSG_FILE_NOTFOUND and MSG_CLICKBACK_AGAIN, which Tips.MyToast probably declares alongside the others.

The one risk is that a constant does not equal the literal it replaces, which would quietly show the wrong message. I still need to check the Tips.MyToast declarations. Each one must hold 19, 20, 22 and 23 respectively and line up with the toast message array. Control flow stays as it is: the early return, the reopen of preferences.mSaveInfo.filename, the exit-time check and the mExitTime update. A test should trigger each of the four paths and assert that the same toast text appears as before.